After a menu is shown as a window's menu bar, enabling or checking one of its items by id does nothing. This means a program cannot grey out or tick a bar item once the bar is on screen. Enable and check by id should keep working after the items are shown as the menu bar. Showing the bar again should keep the same items and not drop or duplicate them.

When LMenu shows its items as a menu bar, setJMenuBarOn moves them out of jmenu and into a JMenuBar that is created locally each time. After that, check and enable still search only jmenu through find, which is now empty. So the lookup returns null and nothing happens. The bar is also lost once the method returns, and a second call builds a fresh bar. Whether that second bar keeps the moved items probably depends on the rest of the method, which still needs a look.

I will keep the bar as a field and create it only once. I will make find take a Container and walk getComponents, recursing into each submenu's popup menu. That lets the same search cover both the popup and the bar. check and enable will search jmenu's popup first and fall back to the bar when it exists. The alternative is to copy items back into jmenu, but that would fight the move the method already does.

The test builds a bar with one item, id 201, and shows it. It then disables the item by id and asserts it is disabled. Finally it shows the bar again and asserts the same item is still the first component.